When a quality-check score is typed and the field loses focus, the focus listener still works against an older view-holder type and reaches the adapter through static helper calls. Its save passes the check type where the other score listeners pass the task name. The plus/minus and long-press listeners all share one row holder and one adapter call shape. I want the typed-score path to use that same holder and the same adapter calls, so a typed score is validated and saved exactly like a score changed with the buttons.

Today the focus listener holds a `QualityCheckScoreViewHolder` and reads the text from `holder.scoreInput`. When focus is lost it tidies the text first: a lone "." becomes "0.0" and a trailing dot gets a 0. It then calls the static `QualityCheckTaskDetailAdapter_2.validateScoreInput(adapter, v, scoreData)` and builds a fresh `QualityCheckTaskScoreData`. Empty input is stored as "0.0"; otherwise it uses `this.scoreData.getCurrentScore()`, which validation has probably already updated. It saves through the static `saveScoreToDb` with the check item id, check id, task id and check type, plus the score item id, and then calls the static `setPosition`.

The other listeners have moved on. They take the shared row holder, read `fragment_quality_detail_item_scoretext`, and call `saveScoreToDb` on the adapter instance as (data, taskName, checkItemId, checkId, taskId, scoreItemId), reading those values straight from adapter fields. This listener is the odd one out. Its holder type and field name no longer match, and its save puts the check type last where the others put `taskName` second. A typed score could therefore end up stored under different keys than a button-adjusted one.

So I switch the holder field and the constructor parameter to `ScoreViewHolder`, and read the score from `fragment_quality_detail_item_scoretext` in both places. I call `adapter.validateScoreInput(v, scoreData)`, `detailAdapter.saveScoreToDb(scoreData, adapter.taskName, adapter.checkItemId, adapter.checkId, adapter.taskId, ...)` and `adapter.setPosition(position)` on the instance. I could keep the static helpers and only swap the holder, but that would keep the mismatched argument order. Matching the call shape the other listeners already use is the point. The dot handling, the "0.0" fallback for empty input and the shadowed local `scoreData` all stay as they are; I am not changing behaviour there. Whoever builds this listener in the adapter must now pass the shared holder, and that construction site still needs a look. The adapter fields and instance methods also need checking to confirm they are reachable from this class.

A test should blur the field with "8." and check that "8.0" is saved. It should also blur an empty field and check that "0.0" is saved. The save must go under `taskName`, `checkItemId`, `checkId` and `taskId` in the same order a plus-button click uses, with this row's score item id. Finally, `setPosition` must receive the row's position after the save. Gaining focus must save nothing.